The router that forwards StorageBackupRuleDAO calls to the active bean instance does not match the DAO interface it implements. Its overrides use AbstractEntity where the interface is typed to StorageBackupRule. Three lookups, getByGuid, get and getByGuidAndLockForWrite, appear under "_2"-suffixed names that the interface does not declare, so the @Override declarations do not line up. The router should expose the same typed methods as StorageBackupRuleDAO and forward each one to the method of the same name on the delegate. That way it compiles against the interface and callers get StorageBackupRule back.

Today the router resolves its bean in the constructor with an unchecked cast of container.bean(beanIdentifier) to InjectableBean<StorageBackupRuleDAO>. It then keeps the first context registered for the bean's scope. Each override forwards to arc$delegate(). The signatures are written against AbstractEntity. save takes and returns AbstractEntity, getByGuidOrNull returns it in both overloads, and refreshAndLockForWrite takes it. Three methods are named getByGuid_2, get_2 and getByGuidAndLockForWrite_2, and they call the same suffixed names on the delegate. Why the suffix is there is unclear, but nothing suggests the interface declares those names.

The cause is probably that StorageBackupRuleDAO extends a generic DAO base that is bound to StorageBackupRule. An override has to match that binding, and here it uses the erased AbstractEntity signature. A method that returns AbstractEntity cannot override one that returns StorageBackupRule. A method that takes an AbstractEntity parameter overrides nothing, so @Override fails. The suffixed methods fail for the same reason, and their delegate calls point at methods that probably do not exist.

I will retype every affected method to StorageBackupRule and rename the three lookups to their real names, forwarding to the matching delegate methods. I spell out eu.jaldato.vprotect.api.entity.policy.StorageBackupRule in full rather than adding an import, so the import block stays as it is. For the bean lookup, I replace the cast with an explicit type argument, container.<StorageBackupRuleDAO>bean(beanIdentifier), which assumes bean is a generic method. That removes the cast warning without changing behaviour. I could keep AbstractEntity and add typed bridging overloads, but that would leave two sets of methods and still fail to satisfy the interface. The constructor's context handling stays as it is. It still keeps only the first registered context, and a scope with no active context still fails at construction.

The same mismatch is in the CloudGroupDAO router and in the JooqCloudGroupDAO and JooqStorageBackupRuleDAO client proxies, so I will fix them the same way. The CloudGroup router also needs an explicit cast to InjectableContext on its context lookup. Any other routers or proxies with AbstractEntity signatures or "_2" names still need a look. A test should check that the router compiles as a StorageBackupRuleDAO. It should call each retyped method and confirm that the delegate receives the same arguments through the method of the same name. For example, getByGuid should reach getByGuid and not some other overload. It should also confirm the returned StorageBackupRule is passed back unchanged.